In the cost-centre apportionment (rateio de centro de custo) master-detail editor, a newly added row gets a temporary negative id derived from how many rows the collection holds. Once a row has been removed, a new row can repeat the id of a row still in the list. Edits and removals then act on the wrong row. Every new row needs a temporary id that no existing row has.

Today the add path copies getColecao() into a new list, then sets the pojo's id to −(size + 1) before adding it. With two rows present the new row gets −3. That works only while no row other than the most recently added one is removed. If the list holds −1, −2 and −3 and −2 is deleted, the size drops to two. The next row then receives −3 again, colliding with a row that remains. Anything that looks rows up by id, probably the edit and delete handlers, can then hit the wrong entry.

Instead of using the count, I'll scan the copied list for the lowest id. The scan starts at 0 and skips null ids, and the new row gets that minimum minus one. Starting at 0 keeps the result at −1 or lower, even for an empty list or one holding only positive persisted ids. I'll also reword the comments that describe the size-based scheme. A test should add three rows, remove the middle one and add another, then check that all ids are distinct. It should also check that the first row in an empty list gets −1.